The sign-in dialog and the daily envelope dialog both use the same bonus layout, and each sets it up by hand: no title, the description text, the button label, and a click that claims the reward, syncs tasks and closes the dialog. The two copies can drift apart, for example one forgetting the sync. There should be one shared place for this setup so both dialogs always behave the same.

Right now buildEnvelopeDialog in TaskDialogs builds a Dialog with apply. It requests FEATURE_NO_TITLE, sets dialog_task_bonus, fills txt_bonus_desc with envelope_desc and ENVELOPE_COINS, and labels btn_bonus with envelope_open. Its click listener rewards the coins, stores KEY_ENVELOPE_DAY for today's dayKey, calls TaskSyncManager.sync() and dismisses. SignInDialog's init repeats those layout and listener steps, with only the description, the label and the claim body different. I'll add a public bindBonusDialog(dialog, desc, action, claim) to TaskDialogs. It does the window, content and text setup, and its click runs claim(), then sync, then dismiss. This fixes the sync-and-close order in one place so callers only supply the reward logic. A base class for bonus dialogs would also work, but SignInDialog already extends BaseDialog, so a helper that takes any Dialog fits both callers.

SignInDialog calls the helper from init with its sign_in_desc text and sign_in label. Its claim block keeps signIn() and bonusCallback(info.reward), and it drops the Window, Button, TextView and TaskSyncManager imports. Its own setOnDismissListener stays as it is. The envelope dialog switches to also so it can pass itself. The envelope text now comes from activity.getString instead of the dialog's context, which should resolve to the same string. A test should check that a click on either dialog runs the claim before sync and dismiss, and that the envelope click still records today's day key.